The connection state holder and its neighbours declare their state fields with unclear types and an unclear factory call, so readers cannot tell these are observable state flows. They should use the standard Kotlin coroutines state-flow types, with behaviour left exactly as it is.

Right now `ConnectionStateHolder` builds `_connectionState` through `B_2.b(SessionCheckState.IDLE)` and types it as `O_2`. `connectionStateView` is the same object, not a copy. Both names are unclear. The comments and usage say this is a mutable state flow that starts at IDLE. The error-mapping interceptor later reads it and publishes DETECTED into it. I will type both fields as `MutableStateFlow` and create the value with `StateFlowKt.MutableStateFlow`. That keeps the shared-instance contract and the IDLE start.

I could narrow the view to a read-only `StateFlow`, which would suit a field meant as a view. But that changes what callers see, and this work should only rename. The same swap applies in `PerformanceMonitorHolder`, `LocalUpcomingShowsDataSourceImpl`, the `ActionRunner` cast and the interceptor's imports, so that no `fe` reference is left. The interceptor reads `session.connectionState`, while the holder declares `_connectionState` and `connectionStateView`. That still needs a look, and so does the `.o(status)` call in `ActionRunner`. A test should check three things: the initial value is IDLE, the view is the same instance, and a 403 with body "Invalid Session" shows up as DETECTED through it.